The update prompt opens its own dialog straight from the version info, so it skips the app's normal upgrade handling. Favorite sync also reads the current course set and the saved favorites from sources that are probably not the ones the rest of the app now treats as current, so the course set id and names it reports can be stale or wrong. Update notices should go through the shared upgrade flow. Favorite sync should report the active course set and the favorites the app actually holds. Its rule of returning null, not an empty collection, when there are no favorites must stay.

In the app setup code, the `showUpdate` callback builds a fresh `UpgradeDialogHelper` and calls `show(context, versionInfo)`. That puts a dialog on screen directly and bypasses whatever decisions the upgrade module makes about a version it has been given. I want the callback to hand the same context and `VersionInfo` to `UpgradeHelper.getInstance().handleVersionInfo`, so one place decides what to do with an update. I'm not keeping the per-call dialog helper: building a new one on each call holds no shared state, while a singleton entry point can. I'm also adding imports for `UpgradeManager` and the app's `R`. I still need to check where in this file they are used, so they don't end up unused.

The `FavoriteSync.Callback` currently takes the course set id from `UserSettings` and the favorites from `FavoriteRepository`, in both `getFavoriteNames` and `getFavoriteCourseSetNames`. I'm switching the id to `CourseSetHolder` and both favorite reads to `FavoriteQuizCache`, so the two name methods and the id all come from the same current state. The comment above the callback names where the course set id comes from, so it has to name the new source. It also says the upgrade callback reads the id from `AppConfig`. I'll leave that part alone here. Both name methods keep their null-on-empty check through `CollectionUtils.isEmpty`. That matters because callers may tell "no favorites" apart from an empty result. `getFavoriteCourseSetNames` still collects only course set names, with no quiz suffix.

Tests should check that `showUpdate` forwards exactly the given context and version info to the upgrade helper. They should check that `getCourseSetId` returns whatever the holder reports. They should check that both name methods return null when the cache holds an empty list, and return names built from the cache's contents otherwise.